When a startup item is created on a cluster, the remote nodes end up with the wrong shortcut in their common Startup folder. On platforms that also copy the user's own startup link, that second copy lands on the same remote path as the common link and replaces it. The folder for the item's group also does not seem to get created where the links are sent. Each node should get the common link in its common Startup group and the user's link kept apart, in the user's Startup folder.

In the cluster step, `ssCreateStartupItemw32` builds `sRemoteUserLinkFile` under `sRemoteCommonStartFolderPath`. It then starts `sRemoteUserLinkFile2` from that same common path. So both transfers, first `sLocalLinkFile` and then `sLocalLinkFile2`, target the same remote file, and the second one overwrites the common link. The two `createDirOnNode` calls also pass `sLocalStartFolderPath` first and the node second. That order looks reversed, and neither call names the group subfolder that the links are written into. The desktop and program-item actions have the same pattern, and I'm fixing those the same way.

I'll make each `createDirOnNode` call take the node first, followed by the destination folder plus `sGroupName`. The common link goes under `sRemoteCommonStartFolderPath` and the user link under `sLocalStartFolderPath2`, so that each directory exists before its transfer. `sRemoteUserLinkFile2` will be built from `sLocalStartFolderPath2`, which mirrors the user's Startup path on the node rather than the common one. I also need to confirm that `createDirOnNode` really takes (node, path), and check how it behaves when the directory already exists. A null group name is worth a look too, since the item action now falls back to an empty string.

The test should run on a platform other than 912 and 208, where the user link is copied as well. It should first create the local items, then write a distinct user link, then run `clusterInstallAction` for all three actions. For each node it should check that the common folder's link matches the local all-users link byte for byte. It should also check that the user's link still holds its own target.